The bottom navigation insets listener is also used as a generic action: its run() casts its owner to a change-password request and forwards the view to a decline-job request. This has nothing to do with window insets and fails with a ClassCastException whenever the owner is the main activity. The listener should only size the bottom navigation to the system bar insets, and the main screen should build and wire it cleanly.

Right now BottomNavInsetsListener implements both OnApplyWindowInsetsListener and Action. onApplyWindowInsets casts owner to MainActivity, reads the bottom system-bar inset, reaches the bottom nav through activity.b, and sets the view's bottomMargin to the new height. run() casts the same owner to ChangePasswordRequest, calls get on its declineJobRequest with the view cast to ItemView and baseHeight + 1, then returns null. The two paths need owner to be two unrelated types, so at most one of them can ever work. The class is only built as an insets listener from MainActivity, so the Action role is the wrong part. I'll drop Action, run(), and the app.action.Action and app.widget.ItemView imports, and cut the KDoc and inline comment down to the insets role. I could split the action into a class of its own, but nothing seems to need it, so it goes.

I'm keeping the constructor as baseHeight, owner and view. MainActivity passes defaultMargin, activity and navigationView by name, so those names need to change. It also needs to expose its binding as b, since the listener reads activity.b.bottomNav. owner is still cast to MainActivity, so any other owner throws, and the comment will say so. A test should check that applying insets sets bottomMargin on the view and returns the same insets, and that the listener no longer counts as an Action.